When saving a list in the market database manager fails partway through (during the delete or one of the inserts), the exception is caught and false is returned, but the open transaction is never ended. The database connection is left stuck in a transaction, so later reads and writes can block or misbehave. A failed save should leave the database clean. Separately, the lazily created singleton instance should be published reliably across threads.

Both save paths in UPMarketDBManager, the one whose comment says the delete and all inserts share one transaction and the hsgt one that calls deleteHsgt, get the writable database inside try, call beginTransaction, do the work, and call endTransaction only at the end of the try. If anything in between throws, the catch prints the stack trace and returns false, and the transaction stays open on that connection. To fix this the catch needs the db reference, so I'll declare it as null before the try and assign it inside. In the catch I'll end the transaction only when db is non-null and inTransaction() is true, because getWritableDatabase itself might throw, or the failure might come after endTransaction was already called. I'm not calling setTransactionSuccessful there, so the partial work is rolled back and readers keep the old list. A finally block would also work, but the normal path already ends the transaction, so a guarded cleanup in the catch is the smaller change.

I'll also make sInstance volatile so the singleton getter, probably double-checked, publishes a fully built object. A test should force an insert to fail, check that false is returned and that the previous rows are still there, and check that a later save succeeds.